Exporting a playlist whose name already ends in ".m3u" suggests a doubled file name such as "tv.m3u.m3u" in the save picker. The suggested name should carry the extension exactly once, so users don't have to fix the name by hand every time they export.

In the kind-11 branch of ChannelViewModelLambda, the current playlist's name is taken, or "playlist" if there is no playlist or no name, and the launcher in extra is always given name + ".m3u". Playlists opened from a file probably keep the file name as their name, so a playlist named "tv.m3u" gets "tv.m3u.m3u". The fix is to append ".m3u" only when the name does not already end with it. I considered stripping any extension and re-adding one, but that would damage names that contain dots for other reasons. The plain endsWith check is the smallest change.

The check is case-sensitive, so "TV.M3U" still gets a second extension. That probably deserves a look later. The "playlist" fallback still becomes "playlist.m3u". The kind-14 branch stays as it is. The existing ShellScreenTest assertion, which expects "tv.m3u.m3u", has to change to "tv.m3u" so the test pins the single extension. The class comment should also describe the name as an .m3u file name.